Several Sprite methods have names that say nothing about what they do, and that makes the engine and its tests hard to read. `scroll` does not scroll anything: it measures a string's width into a static called `margin`, which is not a margin. `initAnimation` builds the frame image. `loadFile` loads a bitmap font. `setLooping` sets draw flags. A neighbouring `outcome` field really holds a game mode. Rename these so that the names match what they do, with no change in behaviour, and update every caller, tests included.

In Sprite, `scroll(String, short[])` sets the static `margin` to `textWidth(s, 0, s.length())` and ignores its second argument. The ticker in GameScreen and the font test in EngineRulesTest only call it to read the width back out of `margin`. `initAnimation` creates the Image from `imageData` if it does not exist yet; its own comment says "builds the image". `loadFile` just builds a BitmapFont. So the names mislead the reader. The test that checks wrapping fits "within width" reads `Sprite.margin <= 60`, which looks like it asserts a margin rather than a line width.

I am going with pure renames: `measureText`/`measuredWidth`, `buildImage`, `loadFont`, plus `setDrawFlags` on the button animation and `gameMode` on the actor field. I keep the signatures unchanged, including the unused `short[]` and `int unused` parameters, so the change is mechanical. Removing those parameters would be tidier, but it would widen the change beyond naming. Every caller already passes null or -1, so I can drop them later on their own. Keeping `measuredWidth` as a static out-value, rather than making `measureText` return an int, likewise keeps the ticker code shape the same.

All call sites have to move together. That means GameScreen (font setup, ticker, the backdrop check on `battleInfo`, sprite preload loop), StoryPlayTest (the `outcome` asserts and assignments, the stepped-bar sprite), and EngineRulesTest. There are probably other users in files I still need to grep. No test logic changes: the existing assertions still check that each wrapped line measures at most 60, that "我我" measures twice "我", and the health-segment frame rect. Passing them after the rename is the evidence that behaviour is unchanged.